The view setup code casts every findViewById result explicitly, for example (ImageView) and (RelativeLayout). That is redundant noise, and the IDE and lint flag these casts as unnecessary. Clean it up so the view lookups read plainly. Behaviour must stay exactly the same.

In RtcLocal.initView, each lookup for local_rtc_video_view, rtc_local_controller, default_person, muteCamera and switchCamera wraps findViewById in a cast to the field's type. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Dropping them changes no runtime behaviour. A mismatch between the layout and the field type still surfaces as a ClassCastException at the assignment. This probably depends on the project's compile SDK providing the generic signature, which I'd confirm.

I'm doing the same sweep across the fragments that share this pattern, such as ClassInFragment, AnswerFragment, CommendFragment, NotesFragment and RedPackageFragment, rather than fixing one file. The hideController call order and the click listener stay as they are. No new test is needed, because the code compiles to the same result. The existing screens just need to keep working.